The on-demand screen leaks and misbehaves across view recreation. When its view is torn down, the carousel auto-scroll keeps firing on a timer, pending handler work still runs, and the activities hosted in the tabs are never destroyed. When the view comes back, auto-scroll does not restart. A single error during an auto-scroll tick stops auto-scrolling for good. If loading film details fails, the film detail panel still opens with empty or stale data. On the TV Gemist and Sport tabs, the carousel toggle stays visible even though the carousel is hidden there. All of these should behave correctly.

Right now the fragment creates its `Timer t` when the object is constructed. It schedules `autoScrollTask` on it only when that task is still null, probably so that repeated `initOnDemandCarousel` calls on tab changes do not stack tasks. `onDestroyView` only ends the screen-name analytics. The timer keeps ticking and posting to `handler` against a view that no longer exists. `autoScrollTask` stays non-null, so when the view is recreated the null check skips scheduling and auto-scroll never comes back. The `LocalActivityManager` built in `initTabHost` is a local variable. It gets `dispatchCreate` but nothing ever dispatches destroy to it, so the tab activities outlive the view.

I'll tie the timer's lifetime to the view. The field starts out null, and a fresh `Timer` is created right before scheduling. `onDestroyView` cancels it, nulls `autoScrollTask`, and calls `handler.removeCallbacksAndMessages(null)` so no queued scroll touches a dead list. A cancelled `Timer` can't take new tasks, so I need a new one per view rather than rescheduling the old one. Nulling the task is what lets the existing null check allow scheduling again on the next `onCreateView`. I'll also make the `LocalActivityManager` a field and call `dispatchDestroy(activity.isFinishing())` in `onDestroyView`. That way hosted activities are fully finished when the activity is going away and are otherwise destroyed in the normal way.

The catch block inside the auto-scroll runnable currently cancels and purges `t` and then calls `doAutoScroll()` again. After that cancel the timer is dead and nothing ever recreates it, so any one exception ends auto-scrolling for that view. The immediate retry may also just hit the same failure. The simpler behaviour is to swallow the exception and let the still-running timer try again on its next 10-second tick. I'd rather not restart the timer from inside its own task.

Two smaller fixes belong here too. In both places where `setFilmDetails` can throw `SQLException`, the code prints the trace and then still makes `mSlidingDrawer` visible and calls `replaceViews` to the film-detail page, which shows a half-filled panel. Returning right after logging keeps the current view in place. In the branch for `TV_GEMIST_TAB_INDEX` and `SPORT_TAB_INDEX`, `isShowingCurosel` is set false and the drawer is hidden, but `toggleCurosel` stays visible. I'll set it to GONE as well. I still need to check that the other branch makes it visible again when switching back to a carousel tab.

A test should rotate or detach and reattach the fragment and check that auto-scroll resumes, with exactly one timer task running, and that no scroll callbacks arrive after `onDestroyView`. It should force an exception in one auto-scroll tick and check that the next tick still scrolls. It should make `setFilmDetails` throw and check that the drawer is not opened on the detail page. It should also select the TV Gemist and Sport tabs and check that the carousel toggle is hidden.